The lifecycle hooks on LifecycleCallback have unclear names like OooO0o and OooOO0O, so the dispatch code in the fragment only makes sense through comments. Subclasses and readers need to see plainly which hook is onCreate, onStart, onResume, onStop or onDestroy.

LifecycleFragmentImpl keeps a lifecycleState and forwards each transition to every registered LifecycleCallback. In onCreate it passes each callback its own part of the saved state, taken by key from savedInstanceState, or null when there is no saved state. A switch then dispatches by state. State 2 calls OooOO0, 3 calls OooO0oo, 4 calls OooOO0O, and the default calls OooO0oO. The only place those names are tied to lifecycle events is the comments in LifecycleCallback, so misreading a branch is easy.

I'm renaming the base methods to onCreate, onStart, onResume, onStop and onDestroy. The protected field becomes lifecycleFragment. Everything that refers to them has to move together: this fragment's dispatch, LifecycleCallbackTask's catch-up sequence, and TaskOnStopCallback's override and its addCallback call. This is only a rename. The state numbers, their ordering and the default branch stay as they are. Because Java overrides match by name, a subclass still on an old name would quietly stop being called. I still need to search the project for any remaining overrides or callers. A test should check that each state leads to the matching named hook, that the default case calls onDestroy, and that TaskOnStopCallback still clears its listeners on stop.